When the user leaves the category list screen while its server request is still running, that request keeps going and its callbacks may still fire on a screen that is already gone. Work started by the screen should end when the screen is destroyed, so it does not waste resources or act on a dead activity.

Right now the request method builds a fresh Volley queue in a local variable each time it runs and adds the post request to it. Because nothing keeps a reference to that queue, onDestroy only calls super and has no way to stop it. Any response or error listener can run after the activity is gone, touching the progress HUD or building the grid through setupRecyclerView on a destroyed context. I'll promote the queue to a field and stop it in onDestroy, guarded by a null check, since the screen can be destroyed before any request has been made.

I'm keeping one queue per call rather than moving to a shared singleton queue with tags. That would be a bigger restructure. Stopping the most recent queue covers the normal single-request path. If the method runs more than once, earlier queues are overwritten and won't be stopped, which is probably worth a look later. The splash screen gets the same treatment for its queue and its delayed handler callbacks. A test should destroy the activity while a request is pending and check that no listener then touches the views.